The connectivity toasts in MindsetActivity, and the same checks in the other quote activities, pass raw millisecond numbers (2000, 8000) as the toast duration. Android only honours its short and long duration constants, so this is misleading and flagged by lint. The toasts should use the proper duration values.

MindsetActivity calls AppStatus.getInstance(this).isOnline() after setting up the RecyclerView adapter. It shows "You are online!!!!" with a duration argument of 2000, or "You are not online!!!!" with 8000. Toast.makeText takes a duration flag, not a time in milliseconds. The platform expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so these literals are treated as LENGTH_SHORT anyway, since anything other than LENGTH_LONG gets the short duration. The numbers suggest a precise timing that the API doesn't give. I could drop Toast for a custom timed view, but that's far more than a status message needs. Instead I map the intent directly: 2000 becomes LENGTH_SHORT and 8000 becomes LENGTH_LONG. The messages and the online/offline branching stay exactly as they are.

The same copy-pasted block appears in SuccessActivity, ChanakyaActivity, KFCActivity, SteveJobsActivity and the other person activities. I apply the same replacement there so no raw durations are left behind, and I still need to search the project for any other call sites. There's little to unit test here. A lint pass with no WrongConstant warnings on Toast.makeText is the useful check.